The nested parameter classes on our use cases are named inconsistently: UploadRequest, SaveBaseAuthInfoRequest, ActivityRequest, CancelRequest and others. Meanwhile some use cases already use a plain nested Request. We want one uniform naming convention so call sites read predictably and new use cases have a clear pattern to follow.

AddPhotoToMyPhotosUseCase is an EmptyResponseInteractor typed on UploadImageUseCase.UploadRequest. Its actionAsync uploads through executeOrThrow and only then calls mediaRepository.addPhoto, so a failed upload never adds a photo. Use cases such as SendMeetingRequestUseCase and LoginUseCase already nest a class called Request, and I am aligning the rest with that. Once UploadImageUseCase's nested class is renamed to Request, the generic type argument and the parameter type here have to follow. Nothing in the body changes, and the upload-before-add ordering stays as it is.

The rename touches every caller: SendLetterParams.attachments, BasePhotoFragment, EditProfileViewModel and BaseSendLetterViewModel. The same applies to the sibling renames for UploadVerificationUseCase, SaveBaseAuthInfoUseCase, GetActivitiesUseCase, GetChatAudioUseCase and the others. ErrorList also becomes Errors. I don't plan a typealias for the old names, because a hard rename lets the compiler flag any reference I miss. No behaviour changes, so existing tests only need their type references updated. They should still confirm that addPhoto is not called when the upload throws.